The operator management screen still uses "manager" names in its add-operator flow: the click handler, the request code and the fields and methods in the add-operator screen. The screen creates operators, and the server field is already operator_code, so the names mislead anyone reading or maintaining it. Rename them to say "operator" without changing any behaviour.

Today OperatorManageActivity has an addManager() handler on tv_addManager. It starts AddOperatorActivity with REQUEST_ADD_MANAGER, and onActivityResult checks that code before it refreshes the list. AddOperatorActivity keeps a manager_code field, which it fills from getOperator_code() and sends as operator_code, along with addManager() and getCityAndManagerId(). The code behaves correctly and only the names are stale. I'm renaming these to addOperator, REQUEST_ADD_OPERATOR, operator_code, operatorNumber and getCityAndOperatorId. I'm leaving the layout id tv_addManager and the CityAndManagerIdResBean type alone, because renaming those would spill into XML and model files for no behavioural gain.

The ButterKnife binder calls the handler by name, and its target call must match the new name, or the build breaks. The class comment and the "method '...'" string in findRequiredView move to addOperator with it. The LoginAvtivity binder needs the same kind of name sync for rlHeader. Behaviour stays the same: a tap still opens AddOperatorActivity, and the list still refreshes only on RESULT_OK. A test should tap tv_addManager, confirm AddOperatorActivity opens, and confirm a refresh happens only after a successful result.